The DI factory that supplies the notification manager compat object types everything as `androidx.core.app.n`, an unclear single-letter name. It should use the real `NotificationManagerCompat` type from androidx. That way the factory lines up with the module that builds the instance and with the downstream factory that consumes it, and readers can tell what is being injected.

Right now NotificationManagerCompatFactory imports `androidx.core.app.n` and uses `n` as the return type of provideNotificationManagerCompat, resolveNotificationManagerCompat and providesNotificationManagerCompat. That last method delegates to the module's provideNotificationManagerCompat, which probably needs to return `NotificationManagerCompat` built with `NotificationManagerCompat.from(context)`. So the type used here should match the module's. `n` is an unclear name, and it would clash with anything typed properly. The fix is to swap the import and the three return types. Behaviour stays the same: the context is still taken from its provider on each call, and a null from the module still becomes a NullPointerException through Preconditions.checkNotNull with the same message.

The rename can't be made here alone. NotificationFactory takes a `Provider<n>` and passes `n` into provideNotificationManager2, so its field, constructor and static methods need the same retyping. Any component wiring these factories together should also be checked for leftover `n` references. A test should check that the factory returns the instance from the module, and that a null from the module throws with the stated message.